In the goods list, rows sometimes show another product's name, code, spec or price. This happens when an item lacks one of those fields. Each row should show only its own item's data, and blank any field the item doesn't have, so users aren't misled about products or prices.

GoodAdapter extends CommonAdapter, and its per-row binding writes the name, code, spec and tag price into the holder only when the matching getter on TOGoodsEntity is non-null. Since the adapter probably recycles row views, a holder that last displayed a complete item keeps those old strings when it is rebound to an item with a null field. The stale name, code, "(spec)" or "¥" price then shows up under the wrong product.

The fix is to give each of the four null checks an else branch that sets the same view to an empty string. That way every bind fully determines the text. I'm keeping the existing formatting: parentheses around the spec, and BigDecimalUtils.forMate with the "¥" prefix for the price. I'm not hiding the views, because that would also need a matching re-show on every later bind. A test should bind a fully populated item, then rebind the same holder to an item with null fields, and check that all four texts come out empty.